The shared typeface for the Kurale font in MainActivity is called `kureFont`, which doesn't match the font it holds (Kurale-Regular.ttf). The name is misleading to anyone reading or reusing it from other screens. It should be named after the font. In the same area, the `withDrawText` field carries a stray Gson serialization annotation that has no purpose on a view field and should go.

Today MainActivity declares three public static Typeface fields. The one loaded from "fonts/Kurale-Regular.ttf" is named `kureFont`. Other activities reach into it directly; PopUpPage sets winText, firstText and coinsText from `MainActivity.kureFont`. The name is a truncation that hides which font it is. I'll rename it to `kuraleFont` so it matches the asset, alongside robotoBoldFont and agBookFont. The field is public static and referenced across classes, so the declaration, the createFromAsset assignment and every external use must change together. PopUpPage has three such uses. Other files may refer to it too and still need a search, since any missed reference breaks compilation. Nothing can fail quietly here.

I'm also dropping `@SerializedName(value = "txtWithDraw")` from the HTextView field `withDrawText`. It is a Gson annotation on a UI view, and I don't expect anything to serialize MainActivity through Gson, though that is worth a quick check. There is no behavior to test beyond a clean build and the popup's text still rendering in the Kurale font.